When the hardware volume keys take the device volume to zero during a rewarded video, the stored volume level is overwritten with zero. Unmuting afterwards then has no real level to go back to. The stored volume should keep the last non-zero level so unmuting restores audible sound.

Right now `VolumeReceiver.onReceive` calls `saveVolume()` unconditionally on every `android.media.VOLUME_CHANGED_ACTION` broadcast, before it checks `isMuted()`. If the user presses volume down until the level hits zero, the last broadcast saves zero. The mute icon and the player are then resynced to muted, which is correct, but the remembered level is gone. A later unmute through the icon would probably restore zero, which leaves the video silent while the UI shows it as unmuted.

My fix is to compute `mute` first and call `saveVolume()` only when the volume is not muted. The rest stays as it is: comparing against `muteIcon.isSelected()` and then calling `setMuted` and `updatePlayback`. I prefer this over making `saveVolume` itself skip zero, because other callers may rely on it. I also update the doc comment to say the stored level is the latest non-zero one. A test should step the volume down to zero and then unmute, and check that the earlier non-zero level comes back.